Screens that get their typefaces through the font cache can only ask for fonts by role, such as the body font. They cannot directly request a specific Poppins weight (bold, semi-bold, medium, regular). Code that needs an exact weight should be able to get it from the same cache as every other font, so typography stays consistent.

Right now FontCache offers role-based accessors like getBodyFont, and each one forwards to a getter on FontManager.getInstance() that returns a Poppins typeface, such as getPoppinsRegular(context). A caller that wants plain bold or medium Poppins has two poor options. It can reach past FontCache to FontManager, or it can borrow a role method whose name hides the weight it returns. I want one thin pass-through per weight on FontCache that delegates to the matching FontManager getter. FontManager already loads and holds the typefaces, so keeping a second cache here would only duplicate state. Sending callers straight to FontManager would break the pattern that FontCache is the facade the UI uses.

Before I add these, I need to check two things. First, FontManager must really expose getPoppinsSemiBold and getPoppinsMedium. Second, FontCache must not already declare a getPoppinsRegular(Context), or the class won't compile. The call sites in other files probably switch over to the new accessors. A test should check that each weight accessor returns the same Typeface that FontManager gives for the same context.